Starting a firmware update from member centre blocks the main thread for about ten seconds. The page sleeps before it drops the regular BLE link, and again before it starts DFU at the next address, so the app freezes. The firmware update test needs to keep passing once those pauses no longer block, and the 5 s wait still has to happen before the watch is switched to DFU mode.

In MemberCentreFragment the update flow calls viewModel.refreshData(), then Thread.sleep(5000), then bleConnectService?.disconnect(). It then works out the MAC plus one, sleeps another 5 s and starts DFU, all on the calling thread. I am moving the pauses into a coroutine in lifecycleScope that uses delay(5000). That keeps the UI responsive. Because the scope is tied to the lifecycle, leaving the page cancels the coroutine and no disconnect or DFU start fires afterwards. Alongside this, onDestroyView unbinds the BLE service and nulls the reference, and permissionDialog is now dismissed on abort and on error.

The catch is the test. The regular-link disconnect and the later DFU start no longer happen during the click. They run when the main looper's clock advances, and Robolectric's paused looper doesn't move time by itself. So waiting for dfuGatt to become non-null would spin forever. Inside each waitUntil I will call shadowOf(Looper.getMainLooper()).idleFor with 500 ms, so polling advances virtual time step by step. That way the test follows the real order: no DFU gatt until the delay has passed, then a DfuService start intent once the second delay elapses. This is better than one large idle, because the test still checks what happens at each stage. The second waitUntil, which looks for the started DfuService, needs the same stepping, because the second 5 s delay sits in front of startDfu.